On the reading practice list, the wrong-answer row does not start a wrong-questions practice. Tapping it opens the part's description screen like any ordinary part row, so the user is not offered only the questions they answered wrong. Once the row shows a count of one wrong question, practising from it should give exactly that one question (progress 1/1), not a normal part set. This matters because reviewing your own mistakes is the point of that row. The flow from sign-in to the wrong-only practice also needs end-to-end test coverage.

Today `SelectPraticeFragment.callbackItem` handles every unlocked row the same way. It navigates to `start_part_description_screen` with only `JSON_DATA`. The callback already receives `kind` and `index`, and for the wrong-answer row `index` carries the count of wrong questions. Both values are dropped. `PartDescriptionFragment` works with a `sumQuestionWrong` value and caps it at 30 for the spinner, but it has no way to know it was opened from the wrong-answer row or how many wrong questions exist. So the screen behaves like an ordinary part.

The direct fix is to put the extra information in the same bundle: `KIND_QUES_WRONG` from `kind`, and `SUM_QUESTION_WRONG` from `index`, defaulting to 0 when it is null. I am keeping one navigation call instead of branching on the row type. Ordinary rows then simply carry their own kind and an index the description screen can ignore. This needs only a small change to the caller and leaves the single destination alone. I still need to confirm that the description fragment reads these keys under exactly these names and switches into wrong-questions mode based on the kind.

Small counts cause a second problem. The spinner's first entry is 10, and a saved start is only reused when it falls inside 1..`sumQuestionWrong`. Otherwise the value falls back to 10. With one wrong question, that range is 1..1, so the result depends on whatever `getNumberQuestionStart` returns for the kind. It probably does not line up with what the spinner offers. I will raise `sumQuestionWrong` to at least 10, next to the existing cap of 30. Then 10 always stays a valid choice, and it means "all of them" when fewer exist. The question loader should then return only as many wrong questions as there are, so one wrong answer still gives a 1/1 practice. That part still needs checking where the questions are actually fetched.

There are edge cases. A user with no wrong answers sees a count of 0 on the row. An `index` of null must not crash anything, which the `?: 0` default covers. Locked rows still go to the premium offer before any navigation, so they are not affected. The 30 cap still applies, and the new lower bound sits next to it, so values land in 10..30.

The test should cover the whole path. It registers a user against the local server via `ApiClient().register`, idling the main looper until the profile arrives. It stores the profile in `AppPreferences` and skips onboarding. On the reading list it scrolls the recycler to its last row and asserts "Number of questions: 0". Then it practises Part 5, answering the first question right with "(A) by" and the second wrong with "(C) leading". It confirms the finish dialog and closes any premium sheet. Back on the list, the row must read "Number of questions: 1". Tapping it must reach `part_description_fragment`, and starting must reach `part_practice_fragment` with progress "1/1" and the "(C) leading" option on screen. That proves the practice holds exactly the question answered wrong.

A small helper will scroll the recycler to its last item and read `tv_content`, because the wrong-answer row sits at the end of the list and may be off-screen otherwise.